The pill binding, like the other binding classes in this package, can only be built by calling its constructor with views the caller looks up by hand. Callers need the usual static inflate and bind entry points so they can create the pill's views and binding in one step.

Right now PillViewBinding only holds a root View plus the pill's ImageView and TextView, and exposes getRoot. Nothing creates it from the layout. Its root is typed only as View, which probably means the pill layout is a merge-style layout whose children land directly in a host parent. So, unlike the sibling bindings, I won't offer a three-argument inflate with an optional parent and an attach flag. Here the parent is required, and the two-argument inflate always attaches into it. Then I bind against the parent itself, so the parent becomes the binding's root. This needs imports for LayoutInflater, ViewGroup and R.

The bind method looks up R.id.pillIcon and R.id.pillText under whatever view it is given, with no cast on the root. If bind is called on a view that doesn't contain those ids, the fields quietly come back null, so I should check how callers use it. The sibling bindings get the same pair of methods with their own layout, root cast and ids. A test should inflate into a real container and check that getRoot is that container and that both the icon and the text are found.